The picker content class still casts its composer argument and, in its default branch, its coroutine scope to the general library types. The rest of the project hands it the project's own composer and scope types, so these casts don't line up. The picker should build and run against those types.

Today, in the branch that reads the boxed changed flags, `obj` is cast to `Composer`. In the default branch, `firstValue` is cast to `CoroutineScope`. The neighbouring casts to `MutableState` and `Context` are fine. But the composer and scope the callers pass are probably the project's own `e0.s_2` and `t3.w_2`. The names are unclear, but they are what the other updated files seem to use. That mismatch means either a compile error or a `ClassCastException` when the lambda runs.

I'll retype just those two locals in place rather than add a wrapper or change every caller. The callers already agree on these types, and a local retype keeps the variable names and the rest of each branch as they are. I still need to check that every method called on `composer` and `coroutineScope` later in those branches exists on the new types, and that imports stay consistent. A test should invoke both branches with instances of the project types and confirm there is no cast failure. It should also confirm that only the low two bits of the changed flags are still read.